The product and cart rows look up an order line's price text and its spoken price description by several different names. This accessibility formatter only offers them under its own names. Those rows should be able to get the same texts from it under the names they already use, so every screen reads prices out alike.

The formatter already builds what is needed. priceSpannable takes an order line and two sizes in dip, and it gives a spannable with the struck-through previous price first when there is one. priceDropDescription takes the line and a showPriceDrop flag and returns the read-out string. The rows call these under other names: formatPrice, formatPriceContentDescription, formatPriceDescription and formatAccessibility. The new Kotlin OrderLineFormatter takes the same approach for quantity and size, and its doc says "Several screens name the same text differently".

I'll add thin final delegates at the end of the class. Each one passes its arguments straight through, so there is no second copy of the logic to drift. All three description names map to priceDropDescription. Callers still need a look to confirm they pass sizes in dip and the right flag. A test should pin down that each alias returns exactly what the underlying method returns, with and without a previous price and for both flag values.